In ActivitySCZL, onActivityResult matches the picture-selector result on a bare request code, 188. Readers cannot tell what the number means, and the check silently breaks if the library's request code changes. The picture-selection branch should use a clearly named, library-tied value.

Right now onActivityResult in ActivitySCZL handles results only when resultCode is RESULT_OK. It then switches on requestCode, and the image-selection branch is keyed to the literal 188. Inside that branch it calls PictureSelector.obtainMultipleResult(data) and uses only the first item's compressed path. The 188 is a magic number. It has to match whatever request code PictureSelector starts its activity with, and nothing in this file ties the two together. The library already exposes that code as PictureConfig.CHOOSE_REQUEST, so I import PictureConfig and switch on that constant. Behaviour stays the same as long as the constant equals the code used when the selector is opened.

I could define a local constant instead, but that would just move the magic number somewhere else. Referencing the library's constant keeps the receiving side in step with the library. I still need to check where the selector is launched. If that code passes 188 by hand, it should use the same constant. Otherwise the two sides could drift apart.

This fits the same cleanup in ActivityWDZJ, which replaces a bare 1 with StaggeredGridLayoutManager.VERTICAL. A test, or a manual pick, should confirm that choosing an image still fills selectList and goes through the compressed-path handling.